The live-stream card six test builds its stream with a source the app configuration hides, so the card never draws a source logo and the test says nothing about the footer. The test should cover the normal case, where the stream's source is visible and its logo appears in the card's footer.

Right now CardSixLiveStreamTest feeds the builder an AppConfigSource proxy. It answers getAccessConfig with a LogoConfigDto pointing at the image host, and every other call with AppConfigDto(hideSources = listOf("tva")). The stream's source is "tva", so the configuration hides it, and a comment says outright that no source logo is drawn. That leaves the footer-logo path untested, even though it is what a real live stream card normally shows. I want the config to hide nothing, so the logo path runs alongside the title and the click handling.

The simplest fix is to return a default AppConfigDto() from the proxy. That drops the hideSources entry without adding a new fake, and it leaves the getAccessConfig branch and the stream's "tva" source as they are. The "hides the logo" comment goes, and the class doc should now say the card shows its source's logo in the footer. The test should pin down that the footer carries the source logo when the source isn't hidden. The title text and the tap handing the step to the click listener should still hold. I should check that AppConfigDto's defaults leave hideSources empty.